The message-center sync poll request in MsgPullProtocol is built through Retrofit builder and MediaType calls with short, unclear names (l, b, a, k, e, d), so it is hard to read what the service setup does. Rewrite it with the standard, readable Retrofit and OkHttp calls. The request must keep the same URL, converter, call adapter, body and parameters.

Right now MsgPullProtocol builds its ProtocolService with a chain of one-letter calls. It passes "getMsgPull" to l, GsonConverterFactory to b, and RxJavaCallAdapterFactory.d() to a. Then it sets the URL through m, calls k() and e(), and makes the service with b(...). The JSON body uses MediaType.d. By their arguments, b and a are probably the converter and call-adapter registrations, e is the build step, and the last b creates the service. d on MediaType is the parse of the content-type string. I'll write these as addConverterFactory, addCallAdapterFactory(RxJavaCallAdapterFactory.create()), build(), create(...) and MediaType.parse. The same conversion is going into the sibling protocols (read, long-chain pull, history, password reset), so they should all read the same.

I'm keeping m(...) as it is, since its meaning is less clear. I'm dropping l("getMsgPull") and k(). The other protocols drop their l tag too. I still need to check whether l or k affected anything at runtime, such as logging or a client option. The ParamGenerator query, with status bits, device name and app id 286, stays the same. A test should check that the call still goes to the poll URL with the JSON content type and the same query map and body.